The brand result page misbehaves in several small ways. If a brand fails to load, for example when it does not exist on the server, tapping the header's share button can crash instead of doing nothing. When a refresh is refused because of the refresh limit, the pull-to-refresh indicator keeps spinning. Unsubscribing lowers the stored subscriber count even when the request fails, and the header count does not update after a successful unsubscribe. Subscribe and unsubscribe analytics events are never sent. The page should stay stable, show accurate counts, and report these events.

The pull-to-refresh handler starts a load task only when refreshing is allowed. Otherwise it shows the refresh_overflow toast and returns. It never calls mListView.stopRefresh() and never clears isPullloading, so the list stays in its refreshing state and further pulls are probably ignored. I will make that else branch stop the refresh and reset the flag, which is what a completed load does.

In the unsubscribe callback, the clamp on subcount is fine: it only decrements when the count is above zero. The problem is that mBrandInfo.setSubcount is called inside that clamp, before the result is checked. A failed unsubscribe therefore still lowers the brand's count. I will keep computing the new value up front and keep setting it on mSub, but I will write it to mBrandInfo only inside the branch where the result is 1. In the same branch I will refresh mHeaderSubCount, so the header shows the new number straight away. It uses care_mag as the label for type 2 and orderwithpix otherwise. I am fixing the comment above the clamp so it describes the new order. Getting the label choice right matters, because the header reads differently for magazine-type subscriptions.

The analytics code has a clear defect. Both branches build a PingBackExtra and fill in e53/e51. In the subscribe path, though, the PingBackBean is created with new and then thrown away, and the unsubscribe path never creates one. Neither path ever calls PingBackUtil.JsonToString, so no event goes out. I will assign the bean to pingBackBean for types 1 and 10 in both paths, attach the extra with setJsonBeanExtra, and send it. I considered building and sending the bean unconditionally. But the bean is only set for certain subscription types here, so I will guard the send with a null check rather than send an empty or wrong event. In the subscribe path the existing early return stays, and a null bean just returns a bit earlier.

The fallback branch of the subscribe result reads mSub.getSubcount() directly. I will make it an else-if on mSub != null so a missing subscription object cannot throw there. The share button case for template_zhuanti_header_recommendbutton builds a ShareModel from mBrandInfo. As the existing comment notes, mBrandInfo is only set after a successful load. When the brand is missing it is null and the tap crashes, so I will break out early in that case.

A test should open the brand page for an id the server does not know, such as 999, and wait for the magnotexsit toast. It should then tap the header share button and confirm nothing happens: the activity survives and the button is still shown. That pins down the null guard on mBrandInfo. The refresh and analytics changes would need separate checks: the list stops refreshing after a refused pull, and exactly one ping-back is sent per successful subscribe or unsubscribe of type 1 or 10.